The WeChat Pay web view screen lets HTTPS pages pull in plain-HTTP resources, and it never tears down its WebView when the activity closes, so the view and its page stay in memory. Mixed content should be refused, and the WebView cleaned up on exit.

On API 21 and up, the setup block currently enables third-party cookies and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS payment page can load HTTP subresources without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW makes the WebView refuse them. It stays inside the existing LOLLIPOP check, because older versions have no such setting. The risk is that some payment page probably still relies on an HTTP asset, so I need to check that the WeChat flow renders fully afterwards.

The activity has onResume logic with hasResumed but no onDestroy. The WebView keeps its page, timers and a reference back to the activity. I'll override onDestroy. It detaches webView from its parent ViewGroup with a safe cast, since the parent may already be gone, then calls destroy(), and nulls the field before super.onDestroy(). Destroying while the view is still attached can misbehave, which is why it comes off the parent first. I still need to confirm that webView is a nullable var and that ViewGroup is imported. A test should check that after the activity finishes, webView is null and no longer attached.